The video player screen's code is hard to follow because its names don't match what they hold. The media type read from the intent extras is stored under a "source" name. The list of video selections, and the selection handed to the method that starts playback, are both called "copy", though nothing is copied. A boxed Boolean local exists only to pass `true` once. Please rename these so they say what they are and drop the needless local. The screen's behaviour must stay exactly as it is today. The goal is easier reading and safer future edits.

At startup, the screen reads several values from the intent bundle. It reads `IntentExtras.extraMediaType` into a field called `mediaSource` and checks that field against the empty string, together with `mediaId == -1`, to decide whether to show the error toast and back out. `requestVideoInfo` then passes `mediaSource` to `MovieRepository.loadVideos` as the media type. So the value is a type everywhere it is read and used, and the field name is the only place that calls it a source. I am renaming it `mediaType` so it matches the extra it comes from and the role it plays in the repository call.

`showVideoList` builds a `List<VideoSelection>` from the incoming `Video` list. It marks the entry whose id equals `selectedVideoKey` as selected, or else marks the first one. It hands the list to `AdapterVideo.create`. That list is named `copy`, and `setCurrentVideo` names its parameter `copy` as well. Neither is a copy of anything: one is the freshly built set of selections and the other is a single selection. I am using `selections` for the list and `selection` for the parameter. Every use inside `setCurrentVideo` changes with it: the `loadVideo` call on the existing player, the key given to a new `YouTubePlayerListener`, and the `setText` on `textViewVideoName`.

The local `Boolean v = true` is used only once, in `model.setSelected(v)`. The else branch already passes the literal `false`, so passing `true` directly is more consistent and avoids the boxed local. I considered leaving the names and adding comments instead. But the methods already carry doc comments, and the misleading names would still contradict them, so renaming is the cleaner fix.

Nothing about behaviour should move. The guard still tests `mediaId == -1` or an empty type string. The selection loop keeps its exact condition, including the `selectedVideoKey != ""` reference comparison that the existing comment discusses. That comparison may deserve its own change later, but mixing it into a pure rename would make this change harder to review, so I am leaving it alone here. The empty-list path still hides `recyclerView`. The non-empty path still picks the matched entry or falls back to index 0, then adds the spacing decoration, adapter and layout manager as before.

`setCurrentVideo` is public, but renaming a parameter does not affect its callers. The field has no access modifier, though, so it is package-visible. I still need to check whether any other class in the package reads or writes `mediaSource` by name. If one does, it has to be updated too, or the build will break. I expect nothing outside this class touches it, but that needs confirming.

Since this is a refactor, the tests should pin down the behaviour that must survive it. A missing media id or an empty media type should show the error toast and leave the screen. `loadVideos` should receive the same media type string that arrived in the extras. When the selected key matches a video id, that entry should be the only one marked selected and should be the one played. With no match, the first entry should be selected and played. An empty video list should hide the recycler view and start no playback.